NetworkMonitor leaks connectivity callbacks. Every time it gains an observer it registers a new callback with ConnectivityManager. None of them is ever unregistered, so they pile up each time observers come and go. Once nothing observes it, the monitor should hold no callback with the system.

Right now onActive builds a fresh DefaultNetworkCallback and hands it straight to ConnectivityManager. On API N and above it goes to registerDefaultNetworkCallback. Below that it goes to registerNetworkCallback with a request for validated Wi-Fi or cellular. No reference to the callback is kept, and there is no onInactive override. Each time the LiveData goes active and inactive again, one more registered callback stays behind. Each one keeps firing and keeps the monitor reachable, and the system probably limits how many callbacks an app may hold.

I'll keep the callback in a nullable field when onActive creates it, and pass that same instance to whichever register branch applies. In onInactive I'll unregister it if one is present and then clear the field. That makes a repeat onInactive harmless. Keeping it nullable, rather than using a single lateinit callback, leaves no stale instance behind. The test should call observeForever and removeObserver several times and check that the shadow ConnectivityManager ends with the same number of callbacks as it started with.